The leaderboard row state objects store two integers named "previous" and "current", but neither name matches its use. One holds the row's place in the leaderboard list; the other holds which kind of row it is (header, big prize, tiebreaker list, user detail, and so on). Anyone reading the presenter or the adapters has to rely on comments to learn this, and the names suggest history tracking that does not exist. The fields and their accessors should be renamed to say what they mean, with every caller updated and no change in behaviour.

Today `StateBase` holds two ints, `previous` and `current`. Each subclass constructor calls `setCurrent` with a fixed number: 0 for `CounterState`, 1 for `BigPrizeItem`, 2 for `ListState`, 3 for `GameState`, 4 for `AmountState`, 6 for `DetailState` and 7 for `ActiveState`. That number is clearly a row kind. In `LeaderboardPresenter`, `setPrevious` is called as each row is built, mostly with `items.size() + 1`, with a literal 1 for the empty big-prize entry, and with `page == 0 ? lastIndex + i : i` for the per-player rows. So `previous` is the row's position in the list. The comment in `addTiebreaker` already admits that `setPrevious` gets the row's 1-based position, and the `setCurrent` javadoc talks about "callers that keep history", which is misleading.

The problem is only naming, but it has a cost. Every reader has to work out the real meaning from comments and from the constructor numbers. A name like "previous" invites someone to treat it as prior state and write code to match. I want the names to carry the meaning, so I am renaming the fields and accessors to `position` and `viewType`.

I considered keeping the old accessors as deprecated aliases beside the new ones. The callers seem few and within the project, though, so two names for the same field would just keep the confusion going. I also considered turning the magic view-type numbers into named constants. That would help, but it is a separate change, and mixing it in would make this rename harder to check as behaviour-neutral. The rename stays mechanical: every value passed today is passed unchanged to the new setter. That includes `addPlaceholder`, which passes 5 to both setters, and the header row, which still gets `items.size() + 1` even though it is inserted at index 0. I am not changing any of those values here.

Beyond the presenter and the state classes, anything that reads `getCurrent` or `getPrevious` has to move to `getViewType` and `getPosition`. That is probably the list adapter's item-type lookup and any code that sorts or binds by position, and I still need to search the project for all of them. The constructor javadocs in each subclass also have to change, from "current at N" to "view type N". The `StateBase` javadoc should say that `setViewType` does not touch position, and that callers placing the row must call `setPosition` first. The comment in `addTiebreaker` needs the new setter name too.

A test should pin down that nothing moved. Each subclass should still report its view type (`CounterState` 0, `BigPrizeItem` 1, `ListState` 2, `GameState` 3, `AmountState` 4, `DetailState` 6, `ActiveState` 7), with position starting at 0. On the presenter side, a row appended by `addTiebreaker`, `addMoreItem` or the user-score path should have a position equal to the list size plus one at the time it is added. The empty big-prize entry should have position 1, and the placeholder should report 5 for both values.